When an electricity bill payment request fails after the user confirms the preview, for example because the server replies with something that can't be parsed, the screen only dismisses the progress dialog and re-enables submit. Nothing tells the user what happened. Because the payment may or may not have gone through, the user should be told it could not be completed and asked to check their reports before retrying, so they don't pay twice.

Today the onFailure callback of the bill payment call in ElectricityBillPayment dismisses progressDialog and sets submit enabled again, and does nothing else. A reply such as plain "Service busy" instead of JSON probably ends up in onFailure as a conversion error. The user then sees the form come back with no explanation. The failure is ambiguous, because the request may have reached the server, so a bare retry could double-charge. I'll show a long Toast in onFailure that says the request could not be completed and asks the user to check their reports before retrying. I'm keeping submit re-enabled as it is now. A toast fits here better than a full alert. The success path uses an alert dialog that finishes the activity, and here the user needs to stay on the form.

The test should drive the real flow. It sets the checkpin pref, replies to rechargepreview with a valid preview, and replies to ebbillpayment with "Service busy". It then fills region, consumer number, mobile and amount, submits, proceeds from the preview dialog, and asserts the exact toast text through ShadowToast.